The exit-listener test is looser and longer than it needs to be. Its callback only records the bundle when the new state is `settings`, so the recorded state is never really checked. It also checks "fires once" in a separate step after leaving. The test should record exactly which state and bundle the listener saw, and confirm in one assertion that it fired once.

Today the second listener registered on `owner` adds `current == settings ? bundle : current` to `calls`. That means the test compares against a bare `args` and never confirms that the transition went to `settings`. After that comes a trailing `moveTo(home, null)` and a size check of 1 to show there was no second firing. I'd rather have the listener record `List.of(current, bundle)` and do both moves, to `settings` and then back to `home`, before a single assertion that `calls` equals one entry of `settings` with `args`. The same assertion also shows that the replaced first listener never ran and that the listener stays quiet after it is removed.

There is one edge case. `List.of` rejects nulls, so a wrong firing on a move with a null bundle would throw inside the callback rather than be recorded. That should probably still make the test fail. The checks on `owner.observers` being size 1 and then empty, and on `FragmentRegistry.registry` no longer holding `home`, stay as they are. I also merge the two `State` declarations into one.